The progress-percentage calculations in the tomography SEG-Y export carry casts that do nothing: the literal 100.0 is already a double, yet it is still wrapped in (double). These casts clutter the code and set off redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, and the computed progress values must not change.

The export has three loops, and each sets percentDone from a loop index. One uses i over t.getNumX(). One uses i minus g.inlineMin() over g.numInline(). One uses i minus inlineRange[0] over ySpacing. Every one writes (double)100.0, and the first also wraps the product in an extra set of parentheses. Since 100.0 is a double literal, that cast changes nothing. I'm removing just the cast on the literal. I'm keeping the (double) casts on the index and the divisor. The one on the index is not strictly needed, because multiplying by 100.0 already promotes the int to double, but the casts make the intent clear and keep each expression reading the same way. I'm also not restructuring the arithmetic, so the order of evaluation stays as it is.

The cleanup elsewhere follows the same pattern: unneeded (Integer) and (TraceEntry) casts on lookups that are probably already generic. That's no reason to touch other logic here. The one thing to confirm is that each percentDone result is bit-for-bit the same. Multiplying a double constant by a double and then dividing follows the same steps with or without the cast, so no test should see a difference. If there is a test, it would only check that percentDone still goes from 0 toward 100 across the loop, which it already did.